Several Robolectric test classes in com.lanrono.maraplayer import classes and static assertions they never use. Examples are the L logging helper, java.io.File, Files, ViewGroup, MatchReminder and some Assert methods. These imports cause lint and compiler warnings and make the tests harder to read. The test sources should build cleanly with no dead imports.

This test class imports com.lanrono.maraplayer.util.L and java.io.File, but none of its tests seem to refer to either any more. They are probably left over from tests that were rewritten. They do no harm at runtime, but they clutter the imports and set off unused-import warnings. The same thing happens in the sibling test classes. One has an unused assertTrue, two have assertNotNull, another has assertFalse. There are also unused imports of ViewGroup, MatchReminder and java.nio.file.Files.

I only delete imports. I don't add suppressions or change any test logic, so what the tests do stays exactly the same. Before I remove each import, I still need to check the class body for any use of it, including simple-name uses such as File in a helper or L in a log call. Nothing new needs testing. The check is that the test sources still compile and the existing Robolectric tests pass as before.